MessageDialog.showWithButtons is documented as callable from a background thread, but today only the show step runs on the UI thread. Calling it off the main thread should be safe, with the whole dialog built on the UI thread.

Right now showWithButtons constructs the MessageDialog and calls setTitleText, setMessage, setButtons and setResult on whatever thread the caller is on. Only requestWindowFeature and show are posted through activity.runOnUiThread. A Dialog, and the views its setters probably touch, ought to be created and configured on the UI thread. So a caller on a worker thread, such as a network callback, risks a crash or undefined behaviour. The current comment even says "set up on the calling thread", which describes the problem rather than a design choice.

The fix is to move construction and all the setters into the existing Runnable, so they run before requestWindowFeature and show. I won't add a looper check. runOnUiThread already runs the Runnable at once when the caller is on the UI thread, so main-thread callers behave as before. The captured parameters are already final, so nothing else needs to change. I'll reword the comment to say the method may be called from any thread. A test could call showWithButtons from a background thread and assert that the dialog appears with the given title, message and buttons.